The view binding classes, including the one for the network error layout, cast every `findViewById` result by hand, for example `(SansProBlackTextView) rootView.findViewById(id)`. These casts are redundant. They add noise, produce "redundant cast" warnings and make the bind methods harder to read. The casts should go in every binding class, and binding behaviour must stay exactly the same.

Today each `bind` method in `ErrorNetworkLayoutBinding` sets `id` and looks up a child with `rootView.findViewById(id)`. It casts the result to the field's declared type, such as `ImageView`, `SansProBlackTextView` or `SansProRegularTextView`, and breaks out of the `missingId` block on the first null. The cast repeats the type already written on the left of the assignment. I expect `findViewById` to be generic in its return type at our compile SDK, which would let the compiler infer the target type. I still need to confirm that SDK level, because without the generic signature the uncast assignments would not compile. The cleanest fix is to drop the casts and keep the declared variable types. I do not want to widen the variables to `View`, because the binding fields need the concrete types.

The runtime check does not go away. The compiler inserts the checkcast at the assignment, so a view of the wrong class under `error_network_content_text` still throws `ClassCastException`, and the comment about only accepting `SansProBlackTextView` stays true. The null checks and the lookup order are untouched, so the first missing id is still the one reported. The same edit belongs in every binding: the blank-error layout, about, settings, network-permission dialog, unified ad and share dialog, plus the others. In the share dialog, one lookup that wraps across two lines can now fit on one. Tests should check three things: binding a correct layout fills every field, a wrongly typed view still throws `ClassCastException`, and a missing view still reports the earliest missing id.